The account screen test launches the account activity directly. Nothing checks that a logged-in user can actually reach it from the app's main tabs. The test should open the screen the way a user does, so that a broken entry point is caught.

Right now the setup logs in through LoginActivity and AuthorizeActivity and waits until session::isLogin holds. It then builds AccountActivity with a bare Robolectric.buildActivity call. The test therefore shows that the screen renders, but not that anything leads to it. If the message tab's account button stops starting AccountActivity, every test in the class would still pass.

Instead I'll build EssayTabActivity and click the "message" tab indicator, then click R.id.message_account. Then I'll build AccountActivity from the intent that shadowOf(main).getNextStartedActivity() returns, just as the login step already does with the authorize intent. Any extras the button sets then reach the screen. This probably depends on EssayTabActivity exposing getTabIndicator and on the message tab holding a message_account view, which I still need to confirm. The remaining assertions through page and ss_accounts_container stay unchanged.